The player class no longer builds against the updated support, playback and network APIs it depends on. Several calls it makes as methods are now exposed as properties, the audio-focus monitor exposes a differently named stream, and the old subject helper import is gone. The player needs to compile and behave as before, pausing on focus loss and guarding network playback.

Today the player calls setEventListener on the playback controller, mNetworkMonitor.isConnected() in checkPlayable, player.isPlaying() in the isPlaying getter, and audioFocusMonitor.observeAudioFocus() when wiring auto-pause. It also imports a subject.Subjects helper. Those APIs have moved. The controller and network monitor now expose eventListener, isConnected and isPlaying as Kotlin properties, and the focus monitor offers observeFocusLoss instead. Reader switches the same network checks to properties, which supports this reading. I'm mapping each call onto its new form without touching the logic around it.

For the subject import, I alias RxJava 3's BehaviorSubject as Subjects. That way the existing references to Subjects in this file, probably around mStatusSubject, keep resolving without rewriting every call site. It's a little unusual, and I'll check that the factory calls still type-check against BehaviorSubject. The .filter { it.isAudioFocused() } after observeFocusLoss deserves a look, because it depends on what the new stream actually emits. A test should confirm that a focus-loss event pauses playback, that checkPlayable returns false and shows no_available_network for a URL while offline, and that isPlaying mirrors the controller.